The interval count aggregation gives wrong results in two cases. A step can be paired with an earlier step that has exactly the same timestamp. An unmatched pair at the end of a day can also leak its state into the next day. Both cases should produce correct per-day interval figures.

In the matching loop of IntervalCount, once an event passes the window check against flag[0], I compare it with the previous step's recorded event, flag[event.xwhat - 1]. I accept it as the next step even when its xwhen equals that previous step's xwhen. Two events logged at the same instant then count as an ordered step with a zero interval. I want to skip such an event with a continue, placed before the dayList day handling, so the loop keeps looking for a strictly later event. An event with the same timestamp that is not the previous step's match still goes through the normal checks.

In the output phase, curDayHasSercond is reset to -1 only in the branch that writes the -1 placeholder entry. If a day's last pair is left unmatched, the flag carries over into the following day. I also reset it when i is the last index or when the next element's dayList value differs. I compare using intValue() because the values are boxed. IntervalCountLarge has the same output loop, so it gets the same reset. A test should cover same-timestamp consecutive steps and a day that ends on an unmatched pair followed by another day.